After registering, a student who taps "Verify OTP" on the registration-success screen and enters a valid code is sent to the create-user-id-and-password screen. They already chose credentials in the registration wizard, so they should go back to login instead.

After a successful OTP check, PendingOTPVerificationActivity picks its next screen by whether the launching intent has a "flag" extra. With the flag it goes to LoginActivity, and without it to CreatUserIdNPasswordActivity. It also clears the task so Back cannot return here. RegistrationSuccessfullActivity opens this screen with a bare intent, so a freshly registered student lands on the credential-creation screen, even though the wizard already collected their id and password. The only flag-less path that should lead there is the login screen's link.

I would rather not add a new extra or a third branch. The simplest fix is to have RegistrationSuccessfullActivity put "flag" on its intent, since only the key's presence is checked. Then I update the comments on both classes. The login path that already sets a flag is probably fine, but I should still take a look at it. A test should check that verifying from the registration-success screen opens LoginActivity, and that the login link still opens CreatUserIdNPasswordActivity.